The GraphQL converter factory imports OkHttp and Retrofit types under short, meaningless aliases such as f_2, z_2, b0_2 and d0_2. Because of this, the signatures read as Converter<*, RequestBody> only after you decode each alias. That makes the class hard to review and easy to misread. I'd like the file to refer to RequestBody, ResponseBody, Converter and Retrofit by their real names, the same way the other converter factories should. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Today ConverterFactory extends f_2.Factory and overrides three methods. stringConverter passes String through unchanged and falls back to StringConverter for every other type. requestBodyConverter requires an OperationName annotation and casts the result of its lookup. responseBodyConverter requires a non-null type and parses a GraphQLResponseContainer around it. Every Retrofit and OkHttp type in those signatures comes through an alias: f_2 for retrofit2.Converter, z_2 for Retrofit, b0_2 for RequestBody and d0_2 for ResponseBody. The aliases hide nothing and add nothing. They only make the overrides harder to match against Retrofit's Converter.Factory API. The same aliasing pattern appears in the sibling GraphQL converter factories, which I'm cleaning up alongside this one.

The fix is to import each class under its own name and replace every alias use. That covers the superclass, the parameter and return types, and the lambda converter in stringConverter. I'm not adding typealiases or wrapper types, because the point is to read the real API directly. A plain import rename is a purely compile-time change, so it cannot alter dispatch or nullability. I'll keep the existing nullability (retrofit: Retrofit?, type: Type?) exactly as declared so the overrides still match. I also need to confirm that nothing else in the file declares or imports something named Converter, Retrofit, RequestBody or ResponseBody, which would clash once the alias is gone.

The odd cases in behaviour stay as they are. The forced cast on the OperationName lookup and the null-type check are left alone. The rename doesn't touch them, and fixing them is separate work. There is no new logic to test. A successful compile plus the existing converter tests, if there are any, is enough. A quick round-trip, with a String parameter passing through and a response envelope unwrapping, would confirm nothing shifted.